ParcelInfoViewModel no longer builds against DeliveryRepository2. It calls `getDeliveryConfig()` and reads a `region` property, but the repository's interface for these two differs. The view model should compile again and keep returning the repository's delivery config and region on every read.

Today the `deliveryConfig` getter calls `deliveryRepository.getDeliveryConfig()`, and the `region` getter reads `deliveryRepository.region`. DeliveryRepository2 probably exposes the config as a `deliveryConfig` property and the region only through a `getRegion()` function, so both calls fail. Other view models are being moved to DeliveryRepository2 at the same time and bridge small API gaps with private extensions in their own files. I'll do the same here instead of changing the repository, since other callers probably already rely on its current shape.

For the config I'll just read the property. For the region I'll add a file-private extension property on DeliveryRepository2 that calls `getRegion()`, so the `region` getter reads exactly as before. I'll also give the empty `companion object` explicit braces. That is purely cosmetic and does not change behaviour. A test should pin down that both getters are read fresh from the repository on each access and match what it returns, including a null config.